NoOpContinuation is typed against opaque names: it implements A6.d_2 and returns A6.i_2 / A6.j_2.b from getContext(). Nobody reading it can tell that it is a Kotlin coroutine Continuation with an empty context. It should be expressed in standard kotlin.coroutines types so it reads clearly and fits the rest of the flow package.

NoOpContinuation is a stateless singleton (INSTANCE) that does nothing on resume and hands out a shared empty context. Right now it implements A6.d_2 and returns A6.j_2.b as an A6.i_2. I want it to implement Continuation and return EmptyCoroutineContext.INSTANCE as a CoroutineContext. The neighbouring flow classes are being moved to the same vocabulary. ContextFlow already uses EmptyCoroutineContext.INSTANCE where it used A6.j_2.b, which suggests the two stand for the same object. I could leave the class alone and add an adapter, but that keeps two names for one concept. Switching the declared types directly is simpler.

Behaviour should not change. The resume body stays as it is. getContext() must still return a single shared empty context, so I keep the singleton and its no-state comment. I'll also add the three kotlin.coroutines imports. Callers that pass INSTANCE as a continuation or compare contexts still need a check that they accept the new types. A test should confirm that getContext() returns the EmptyCoroutineContext instance and that resuming does nothing.